The greeting-message and skill screens are cluttered with explicit casts on values whose types are already known: adapter items cast back to CustomizeGreetMsg or SkillApplyingItem, price entries cast to PriceInfosDTO, AlbumFile list elements cast to AlbumFile, and dialogs from BaseDialogFragment.showDialog cast to the requested dialog class. These casts add noise and hide the types the compiler can already check. Drop them so the code reads cleanly, with no change in behaviour.

In the photo album activity, the loop that builds the PhotoItem list for PhotoBrowser casts each photoAdapter.getData() element to CustomizeGreetMsg. The delete confirmation does the same cast on the item it flags with setIsDel(1), and it casts the result of BaseDialogFragment.showDialog to CommonConfirmDialog. In copyAlbumFiles the list is already typed ArrayList<AlbumFile>, yet each get(i) is cast to AlbumFile before getPath and getMimeType are read. That last cast is plainly redundant. The others are needed only if the adapter's getData() or showDialog returns a raw or Object type.

I drop the casts instead of wrapping the lookups in helpers, because the types already carry the information. This only compiles if photoAdapter is declared with CustomizeGreetMsg as its item type and showDialog is generic in the dialog class it is given, returning that type. Those declarations probably live in the adapter and in BaseDialogFragment, and I need to check them. If showDialog still returns the base type, every call site breaks at compile time, not at runtime. Each cast I remove is sound exactly when its surrounding declaration holds: then the statement has the same meaning.

The same cleanup runs through CustomVoiceActivity, CustomTextActivity, SkillOpenActivity and PriceClickListener. Those cover the EditTitleDialog, PriceEditDialog and OpenSkillTipDialog results, plus the SkillApplyingItem and PriceInfosDTO lookups, so the generic signatures have to cover all of them. There is no new behaviour to test. A clean compile is the main check. After that, a quick pass through tapping a photo to browse it, deleting one, and picking album files confirms nothing shifted.